The FFmpeg plugin module has some naming that is confusing and misspelled. The async execute handler stores its session in a variable with an unhelpful numbered name. The media-information helper method is named with a capital letter and a misspelling of "Json". Clean these names up so the code reads clearly and follows normal Java conventions, without changing any behaviour.

In the execute path, FFmpegKit.executeAsync returns a session that is stored as session1. The only reason for that name seems to be to avoid clashing with the `session` parameter of the completion callback's apply method. The value is then passed to getSessionJson and handed to resultCallback. Separately, the media-information path calls a public helper named MediaInfoSessionJosn, which has an upper-case first letter and "Josn" for "Json". Its result is held in a local also spelled mediaInfoSessionJosn before going to sessionCallback. Nothing is broken, but the names are hard to read and easy to mistype. I'll rename session1 to ffmpegSession, which still avoids shadowing the callback parameter. I'll rename the helper to getMediaInfoSessionJson, matching the existing getSessionJson style, and fix the local variable's spelling.

The helper is public, so I need to check whether anything else in the project calls MediaInfoSessionJosn. It is probably only used here, but I'll confirm. The exposed module methods and the JSON they produce stay the same, so JS callers are not affected. A test only needs to confirm that execute and media-information calls still deliver the same session JSON to their callbacks.